The app's database class does not build against the project's database library. It extends an unclear base class, builds its instance through an unclearly named factory, and declares DAO getters whose types come from packages that don't match where the DAOs live. It also still asks for a user DAO rather than the translation DAO that the generated implementation provides. The database needs to compile and open through the standard Room setup, with getters that match the real DAOs.

Today DB extends BaseDatabase and creates its single instance by calling c_2.m with the application context, the DB class and a file name built from the app_name string, then calling b() and casting the result. I can't tell what those names mean. The getters for scoreboard, topic and user DAOs import from database.* packages, while every other DAO comes from app.database. The generated DB_Impl and the DAO implementations such as TopicDao_Impl and the clear statements are moving to RoomDatabase, SharedSQLiteStatement and the other androidx.room types. That means DB must be a RoomDatabase, or the overrides and the constructor types won't line up. So I'll extend RoomDatabase and build with Room.databaseBuilder(...).build(). I'll keep the same context, class and database file name so existing installs open the same file.

Abstract getter names stay as they are, because DB_Impl overrides by those names. getScoreboardDao changes to return app.database.ScoreBoardDao, and getTopicDao picks up app.database.TopicDao. getUserDao goes away in favour of getTranslationDao, which matches the TranslationDao that DB_Impl exposes. Callers of getUserDao will probably need updating, and that still needs a look.

A test should get the instance twice and check both calls return the same object. It should also check that each getter, especially getScoreboardDao, getTopicDao and getTranslationDao, returns an object of the expected DAO type, since DB_Impl's backing fields should be checked against these getters.